When I pick a copied recording from the copy list, the viewing screen never actually plays it. Its clock stays still and the play key does nothing useful. A chosen local copy should start playing, show its progress, and respond to pause and resume.

`startStreaming` handles message 13006. Right now it stops the tuner's preview on both `control` and `m_move`. It then calls `m_move.selectContent` with the "ContentPath" from the message data and `msg.arg2`, and replies with that result in `arg1`. That is all it does. Selecting the content only prepares the local player. Nothing starts playback, so the screen sees a selected file that never runs.

The fix is to call `m_move.startPreview()` after selection, but only when `selectContent` returned 0. Its result then becomes the reply's `arg1`. This way a failed selection is still reported as it is now, and a start failure is reported too. I'm keeping it inside this handler rather than adding a second message. That way the screen's existing single request both selects and plays.

A test should pick a copy from the list and then check that the tuner records "local selectContent <path> 0" and then "local startPreview". The clock should advance, the play key should toggle pause and replay, and the clock should keep moving afterward. The test helper needs to hold the screen's controller so it can pause and resume the screen around the list.